The generated data binding classes for the app's layouts, including the welcome activity, only offer a way to bind a view that already exists. Callers have no way to inflate a layout and get its binding in one step. Each binding class should provide that, so screens, dialogs and list items can create their views through the binding.

Today ActivityWelcomeBinding exposes only bind(View), which casts the result of ViewDataBinding.bind(null, view, R.layout.activity_welcome). Nothing inflates activity_welcome. So a caller has to inflate it by hand, then bind it, and the cast depends on picking the right layout. I want a static inflate that goes through ViewDataBinding.inflateInternal with the layout id and a null component, so the default component is used, the same way bind does. The binding then always matches the view it creates.

The welcome screen is an activity's root and never goes into a parent, so its overload takes only a LayoutInflater and passes a null root with attachToRoot false. The fragment, dialog, banner and list-item bindings get the three-argument form (inflater, root, attachToRoot) instead. That needs LayoutInflater and ViewGroup imported here too.

In two of the other bindings, bind() also reads DataBindingUtil.a into a mapper variable that is never used. I drop that line along with its DataBinderMapperImpl import.

A test should inflate activity_welcome through the new method and check that the returned binding is non-null. It should also check that getRoot() has no parent.